The hand-written binding classes for our layouts, starting with the frame-image-text binding, depend on a home-grown viewbinding package. It supplies a binding interface and a child-lookup helper. AndroidX already ships the same contract, and keeping a private copy means the bindings can't be used anywhere that expects the standard binding type. It also means we maintain a helper nobody else does. The bindings should use the AndroidX view binding contract and lookup. Their behaviour should stay as it is: the fixed check order, the single missing id reported, and the cast behaviour.

Today FrameImageTextBinding implements LayoutBinding and resolves frameLayout, imageView, titleText and subtitleText through ChildViews.findById. It checks them in a fixed order and records the first missing id in resId. The root cast to ConstraintLayout happens partway through the chain, after imageView is found. The sibling bindings follow the same pattern: BasketItemBinding, CardImageBinding and ViewTextBinding. ShimmerSkeletonBinding2 is similar, although it goes through the unclearly named H7.a_2 and H7.b_2.a. None of these types is the AndroidX one, so callers that want a ViewBinding can't take them.

I plan a direct swap. The class will implement androidx.viewbinding.ViewBinding, and each ChildViews.findById call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I'm not writing an adapter that makes LayoutBinding extend ViewBinding, because that keeps the private package alive for no gain. The nesting, the order of checks, the resId assignments and the placement of the root cast stay untouched. That preserves the documented rule that only the first missing id is reported. A wrong view type still fails on the cast rather than as a missing view. I still need to confirm that findChildViewById behaves like findById for a root that isn't a ViewGroup and for nested descendants. I also need to confirm that the root accessor matches the method name ViewBinding requires.

Other work follows from this. The viewbinding dependency has to be on the module's classpath. The remaining binding files need the same switch, and I should check whether anything else still imports ChildViews or LayoutBinding before the old package goes. A test should inflate each layout and assert that the fields are non-null. It should also remove one id at a time and check that the exception names the first missing id in order, and that a mistyped view still throws ClassCastException.